The base request class in the SDK is called `Request2`, and its JSON subclass is `JsonRequest2`. The numeric suffix makes these names read like leftover versioned copies and says nothing about their role. SDK users who subclass requests and maintainers both need a clear, descriptive name for the request base type. The rename should not change any behaviour.

Right now `Request2<T>` is the abstract base that carries the HTTP method, the URL, the cancelled flag, the retry policy and the body accessors. Everything else is typed against it. In this file `attemptRetry`, `checkCancelled` and `performRequest` take it. Elsewhere, `HttpStack.perform` and `ApacheHttpStack`, `Session.signRequest`, `Credential.contentMd5` and `ProgressEntity` use it too. The concrete requests extend it: `FormRequest`, `ByteUploadRequest` and `MultipartUploadRequest`, plus `JsonRequest2`. I rename the base class to `SdkRequest` and `JsonRequest2` to `JsonRequestBase`. The constructors and source files move along with them.

This is a pure rename. Keeping a deprecated `Request2` alias would only preserve the bad name. Java also has no type aliases, so an alias would mean an extra subclass in the hierarchy, and I don't want that. Every reference has to move together or the build breaks, so I still need to look at the remaining subclasses and callers for `Request2` or `JsonRequest2`. The signatures and logic stay the same. For example, the retry check on `isRepeatable()` and `retryPolicy.shouldRetry()` is unchanged. The compile itself is the main test, and the existing request tests should pass unchanged.